Buying one product straight from the goods detail page wipes out everything else in my shopping cart, even though the order only contains that one product. The other items should stay in the cart. On the same page, tapping 加入购物车 before the product details have loaded (for example, for an unknown product) should do nothing and must not crash. The product description in the web view often shows Chinese text garbled, and it needs to render the HTML as it is. When a network call in the buy flow fails, the user currently gets no feedback at all; they should see an error message.

The detail activity handles several taps in one switch. The goodsdetail_car branch refuses a count of "0" with a toast. Otherwise it merges the chosen amount into the cart row for this product and reads detialsBean to do that. detialsBean is only filled once the details request succeeds. For an unknown product that request ends in the "请求失败" toast and the bean stays null, so a tap on 加入购物车 dereferences null. I'll turn the plain else into an else-if on detialsBean being non-null. Before details arrive the tap becomes a no-op. That is also the only sensible behaviour, because there is no id, name or price to put into the cart.

The buy-now flow first verifies the token through Config.VERIFICATIONTOKEN. It then posts an order request, and there are two such paths. On errorCode "0" both of them call dao.deleteAll(), post the "shopcarchange" MessageEvent, and open ConfirmOrder with flag "shopcar". The order covers only this product, but deleteAll drops every row in the local cart. That is the reported bug. Going by the comment, the intent was "empty the cart", not "this product leaves the cart".

To fix it I'll remove just this product's row with ShoppingCartBiz.delGood(detialsBean.getId()) instead of wiping the DAO. I could write a query on UserDao here, but the cart logic probably already lives in ShoppingCartBiz. Reusing it keeps one definition of "remove a product from the cart", so the cart screen and this page can't drift apart. I should confirm that delGood keys on the same product id this activity stores when it merges rows. The cart keeps at most one row per product id, so deleting by id removes exactly that row. The EventBus post stays as it is, so listeners still reload the now-smaller cart. Inside these callbacks detialsBean can't be null, because the buy path needs the details to build the order at all.

The three onError handlers in this flow are empty, so a failed token check or order post leaves the user staring at an unchanged screen. I'll show ToastUtil.showShort(mContext, "网络请求错误") in each. Success and errorCode handling stay the same.

For the description, the code calls webView.loadData(html, "text/html; charset=UTF-8", null). loadData doesn't treat its input as raw HTML in a dependable way. Characters like '%' or '#' in the markup, plus non-ASCII text, can come out mangled. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as is, with an explicit encoding. A null base URL is fine because the content is self-contained markup from the server.

Tests need to pin down three things. In the catalogue test, the web view's last loadDataWithBaseURL call should carry productHTML as data with encoding "UTF-8"; the old check on getLastLoadData no longer applies. The unknown-product test should keep the activity, click goodsdetail_add and then goodsdetail_car, and assert that nothing crashed and the count reads "1". In the checkout test, buyNow after fillCart should leave the other two products in the DAO instead of an empty cart, and still produce one order for 冷冻虾仁 alone.